In the e-paper reader, when a user opens today's issue, taps the change-issue control and picks an earlier issue, pressing back takes them to the issue they had been viewing before instead of leaving the e-paper. Picking an issue is meant to replace what is shown, not to stack on top of it, so back should close the e-paper screen as it would if the user had opened that issue directly. This behaviour needs to be fixed and pinned by a regression test so it does not come back.

The e-paper screen shows a page inside an X5 web view, with the issue name in tv_name and the picker opened from ll_change. Back handling probably asks the web view whether it can go back before finishing. Loading the picked issue into the same web view leaves the earlier issue in its history, so back steps to it. I want a test in NewsListJobsTest that reproduces the full flow before I touch the back handling, and I still need to check exactly where the e-paper activity decides between going back in the page and finishing.

Under Robolectric nothing records history by itself. So I reach the system WebView through the X5 view's getView() and write a small helper that acts like the browser after a load: it pushes the current URL into the shadow's history and calls the client's onPageFinished. I call it once for the first issue and again after the name has changed to 甘肃日报 2026年12月15日. That gives the web view two entries, which is the case that causes the bug. Calling onBackPressed directly would not be a real test without them. The picker runs as its own activity, so I pause and resume the e-paper controller to deliver the result. Then I wait for the title to update before loading the page again.

The test then asserts that back leaves the screen by checking that the activity is finishing. Following links within a single issue may still need in-page back, which is why the test covers only the issue switch.